ResponseParser keeps two private fields named `sa` and `con`. They hold the HTML content of each home-list item and the pieces it is split into. The names say nothing about what they hold, so readers have to trace the parsing loop to understand them. Give them descriptive names. Behaviour and output must stay exactly the same.

In the loop that builds HomeInfo beans, `con` takes each item's "Content" string. `sa` takes the result of splitting that string on a regex that matches HTML tags and the lt, gt and nbsp entity forms. joinSegments then rejoins the pieces into the bean's content. Both are instance fields rather than locals, so each iteration overwrites them, and after the loop they hold only the last item's values. The comment above them already says this. I am renaming them to `rawContent` and `segments`, which match their roles: the unprocessed content and the split pieces. I am also updating that comment so it names the new fields.

Turning them into locals would be tidier. However, code elsewhere in the class might read them after parsing, and I would have to check that before changing their scope. So I keep them as fields with the same types and visibility, and change only their names. The regex, the split and the joinSegments call all stay as they are. I still need to search the class for any other uses of `sa` or `con` and rename those too. No test should change its result: parsing content like "<p>a&lt;b</p>" should still produce "ab".